The generated view bindings for the location suggestion rows and other small layouts look up their child views through a project-local finder helper. That helper is imported from a package called "binding" in some files and "bindings" in others. Each binding should instead use the standard AndroidX view-binding child lookup, so that every binding relies on one consistent, maintained API.

Today each binding's bind method sets `id` and calls `ViewBindingFinder.findChildView(rootView, …)`. In some bindings it casts the result to `AppCompatImageView` or `PPTextView`, and it breaks out of `missingId` when the result is null. The import differs between files, `binding.ViewBindingFinder` here and `bindings.ViewBindingFinder` elsewhere. That split is fragile, and it is probably why this helper should not be kept alive. Some of these classes already import `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` from the same library is the natural replacement.

I am only swapping the import and the call. I keep the explicit casts, the `id` assignments and the null checks with `break missingId`, so the missing-view path behaves as before. Both the simple and the complete suggestion bindings must still resolve `R.id.location_entry_icon`. The library method looks inside the root's children. I still need to check that the old helper did the same, because a difference would show up if a bound id sat on the root itself. I also need to check whether any caller is left on either finder package before deleting it. A test should inflate each layout and assert that every field binds non-null. It should also assert that a layout missing one of these ids still fails on that id.